When an online translation fails, for example because the service returns nothing, the main search screen silently leaves the previous or empty word and result in place. The translator screen does the same. Users can't tell whether anything happened. A failed translation should show the searched word together with a clear "translation failed" message. A few related resource-handling problems on the main screen also need tidying.

In MainActivity, both translation task callbacks fill wordText and resultText only when a translation comes back. When the result is null they skip that block, so tvSword stays empty and the old result stays on screen. That is exactly what the current test asserts. I want the null branch to set wordText to this.sourceText and resultText to a new string resource, str_translate_failed. TranslaterActivity gets the same fallback in its onPostExecute. I'm using a string resource rather than a literal so it can be translated, and because the test can compare against main.getString. The test needs to check that "dog" appears in tvSword and that the failure text appears in tvResultSearch.

While I'm in here I'm fixing a few nearby problems. The remote-config handler stores "myconfigure" from getString("en_id") before activateFetched(), so it saves the stale value. Activating first should give the freshly fetched one. The method that builds the list from "l_from" never closes its cursor. It should close it after the loop, inside the non-null branch. When the history list is rebuilt, the old RecentAdapter's cursor is abandoned. Calling changeCursor(null) on the old adapter before creating the new one closes it.